The old-list screen tests seed the local quake server from a shared stub file of canned earthquakes. The expected rows, the top entry and the "更新了N条地震信息" count all depend on what happens to be in that file, so editing the stub quietly breaks this suite. The magnitude-filter check also relies on a 3.2 record buried in the fixture. I want every quake the suite relies on to be declared in the test itself. The suite should also check the notification text for a new quake, and how the detail screen behaves for a quake outside China when the user's position is unknown.

The setup builds a `QuakeServer` from "stubs/server/quakes.json". `listLoadsFiltersSortsRefreshesAndOpensDetail` then adds twelve quakes, T0 to T11, on top of whatever that file holds. The assertions show the coupling. The newest row is expected to be "四川甘孜州泸定县 4.6", which no test line creates. The refresh message expects 17 updates. The comment says a 3.2 quake is filtered out, but the test never adds one. Anyone who edits the shared stub breaks these numbers without touching this test.

My fix is to give the server an empty list to start from. I'll write "[]" to a temp file with `File.createTempFile` and `Files.write`, and pass its path to `QuakeServer`. I'd rather keep the constructor as it is than add a "no file" mode, because this change stays inside the test file. I still need to confirm that the server accepts a bare empty array. Once the stub data is gone, I add the filtered case explicitly: a "LOW" quake at 3.2, 30 minutes old. It is newer than every T quake, so if the `magnumber` filter of 4 ever failed, it would show up first in the time ordering.

The expectations follow from the seeded data. There are thirteen quakes, so the message becomes "更新了13条地震信息". T0 is the most recent at 100 minutes ago, and with `shownumber` 10 the time view runs from "测试地点0 4.0" to "测试地点9 4.9". Magnitudes are "4." + i % 10, so T10 and T11 repeat 4.0 and 4.1 but are older and drop out of the top ten. After the magnitude sort, "测试地点9 4.9" is first and "测试地点0 4.0" stays tenth. That assumes the sort works on the same ten rows and breaks ties in a stable way. Probably worth a look, since T0 and T10 share a magnitude.

Every quake repeats the same JSON boilerplate: the CEIC source, province 四川, the same coordinates, depth and type. I'll pull that into a small `addQuake(id, minutesAgo, mag, place)` helper. The pull-to-refresh quake NEW1 and the timed-refresh quake NEW2 then read as one line each, with their values unchanged.

The test already checks that pull-to-refresh posts exactly one notification. It does not check what that notification says, so I'll assert the ticker text "四川发生5.5级地震". That pins both the province and the magnitude formatting for the new quake only. `nm().cancelAll()` runs before the pull, so the single remaining notification should be index 0.

Finally, I'll add a test for the detail screen using a hand-built `Earthquake`: "日本本州东海岸近海", magnitude 6.8, with no user position set. The field names used for what looks like a coordinate pair (`intensity` 38.1, `depth` 142.9) are unclear. So is `province` being "M" and `source` "20000". I'll check how `EarthquakeInfoActivity` reads them before relying on that. The test should pin down four things. The `in_range` nearby-search block is hidden. The distance line reads "距离您：未知". The magnitude line reads "震级：6.8". The first map overlay holds exactly one item, the quake marker. The looper is idled after `setup()` so that any posted UI work has finished before the assertions run.